Turning the phone sideways while a karaoke song plays, whether through the screen's rotate button or the sensor, is not covered by any test today. The same goes for turning it while the score result is showing. A regression there could quietly recreate the karaoke screen, drop or restart the singing session, or post the score a second time. I want tests that turn the device to landscape on both screens and confirm three things: the singing carries on with the same session, the result stays as it is, and the score is posted only once.

The karaoke tests open the singing screen through `singing()`. It builds a `ScoreResultJourney`, sings the song, plays the journey's run, and returns the `KaraokeActivity` along with its fragment's `viewModel3` session. It keeps nothing about the activity's lifecycle controller, so a test cannot push a configuration change into it. The score result side has the same gap: the journey's `open` calls `setup().get()` and throws away the `ActivityController`.

To get that handle, I have `singing()` remember the journey's run in a `lastRun` field, whose `controller` I can then use. I also have `ScoreResultJourney.open` keep its controller in an `opened` property. I'd rather expose the controllers than change the return types, because many existing callers destructure those pairs. In the new karaoke test I call `configurationChange` with a copy of the current configuration set to landscape. Then I check with `assertSame` that the controller still holds the same activity, meaning it was not recreated, and that `session.isPlaying` is still true. At the end I stop karaoke so the session doesn't leak into other tests. I pin the qualifiers to a portrait `w360dp-h720dp` size so the change really is a rotation.

In the score result test I do the same rotation after the first save. I idle the main looper so any re-post has a chance to run, then assert that the host is unchanged and that `postedScores()` is still just 87.5. This pins down that rotating neither recreates the screen nor submits the score twice.